The photo picker helper is hard to read because its local variables have meaningless names such as `z`, `arrayList` and `itemAt`. Anyone checking whether the picker is available, or following how picked image URIs are gathered from a result intent, has to work out from context what each variable holds. Rename these locals to say what they contain, so the availability check and the result parsing read plainly. Behaviour, logging and return values must stay exactly as they are.

Two methods are involved. `isPhotoPickerAvailable` resolves an Intent for "android.provider.action.PICK_IMAGES" against the package manager. It stores whether that resolution is non-null in a boolean called `z`, logs when the result is false, and returns it. The result parser collects URIs into a list called `arrayList`. It takes the single `intent.getData()` when there is no ClipData or the ClipData has no items. Otherwise it walks the ClipData by index, holding each entry in `itemAt` and skipping entries that are null or have a null Uri. The names give no hint of meaning, which is the whole problem. Nothing is functionally wrong.

I plan to rename `z` to `available`, `arrayList` to `uris`, and `itemAt` to `item`. Each name now says what the variable holds, and they match the existing comments and log text such as "parseResult count=". I'm leaving the raw `ArrayList` type, the `AppMethodBeat` markers and the log messages untouched. Changing any of those would go beyond a rename, and I want the behaviour to stay identical, including the exception path that clears the list and returns it empty. All of these are locals, so no callers or other files need to change.

The existing behaviour is what a test should pin down. A single `getData()` yields one URI. ClipData entries with null URIs are skipped, so the count can be lower than `getItemCount()`. An exception returns an empty list. Availability is true only when the PICK_IMAGES intent resolves to an activity. Those results should be the same before and after the rename.